Each Robolectric test class that talks to the stub server carries its own copy of the same code: a field, a setup step that starts the server and a teardown step that stops it. Helpers such as sign-in also sit on a settings-specific class. The tests should share one server lifecycle, so that new tests need no boilerplate and a forgotten stop can't leak a running server.

Right now MbInspireTest declares a private StubServer field, assigns it from TestSupport.startServer() at the top of its @Before method and stops it in an @After tearDown. The ad tests, the user-manager test and the settings tests all repeat that pattern word for word. Where a class only needs the server, its whole setUp and tearDown exist for this alone. I'd rather move the lifecycle into one shared base, a nested WithServer class in TestSupport, and have each test extend it. The subclasses then read a protected `server` field from it. A JUnit rule is the other choice, but extending a base keeps the call sites the same, since they still just say `server.ads...`.

One thing needs care. JUnit runs a superclass's @Before before the subclass's, so when MbInspireTest's setUp sets inspireDunNum, the server already exists. The base's @After handles the stop, so the local tearDown and the After import go. Settings tests get the same treatment, and I'm also moving signIn and text onto TestSupport there. Running the existing suites is enough to confirm that the ordering holds.